Several paged list fragments store their list adapter in a field named `orderdetail`. ZuJiFragment is one of them, along with XiaoFeiQuanFragment, MingXiListFragment and FansDetailFragment. None of these lists are order details, so the name is misleading to anyone reading or changing them. The field should carry a name that says what it holds, used the same way in every one of these fragments, and behaviour must stay exactly as it is.

In ZuJiFragment the field `orderdetail` holds a ZuJiAdapter. `initAdapter` creates it and sets it on the ListView. `handleMsg` calls `setList(data, type)` and `notifyDataSetChanged()` on it when `Constants.ZUJI` arrives. The refresh path clears `data` and notifies the adapter only if it is non-null, because that path may run before `initAdapter`. The name looks like it was carried over from an order list and copied into the sibling fragments. It tells a reader nothing about a footprint list. I'm renaming it to `adapter` because the field holds exactly that and the name is short. Renaming it to something per-fragment would only bring the inconsistency back.

This is a pure rename. Every read and write of the field changes name, and nothing else moves. The null guard in the refresh path stays, as do the unguarded uses in `handleMsg`, the `type` argument and the call order. The field is private, so outside code can't depend on it. I still need to check the base class, UniBasePageFragment, for a member named `adapter` that the new field would shadow. The same rename goes into XiaoFeiQuanFragment, MingXiListFragment and FansDetailFragment. A compile, plus a quick load and refresh of each list, is enough to confirm nothing changed.